There is no way to switch upper-case presentation and input of a message on or off at the session level. Callers that hold the operation mode only as its flags view also cannot construct a session from it. The session should carry an upper-case setting that reaches the formed content, including content attached later.

Today `SessionImpl.setMessageContent` only stores the content, and nothing on `MPSession` touches upper-case handling. The formed content (`FormedCtntImpl`) is where presentation and input casing live, via `setUppercaseModes(presentation, input)`. So a caller would have to reach through the message content and cast.

I want the session to own the flag instead. I'll add a boolean, expose a setter on `MPSession`, and have the setter push the value into the formed content when it is a `FormedCtntImpl`, using the same value for both presentation and input. I keep the value in the session and reapply it from `setMessageContent`, so content set after the switch still picks it up. Null content or a different formed implementation just leaves the value stored.

One consequence is that attaching content always forces the session's current value onto it, which defaults to false. It is also worth checking whether `getContentFormed` has side effects when called this early. For the `OperationFlags` constructor I delegate with a cast to `OperationMode`, which now implements that interface; any other implementation would fail with `ClassCastException`.

A test should toggle the mode before and after attaching content and check that the formed content's casing follows.